The shared test helper class that drives members through the app's screens carries a complete sign-up walkthrough: step 1, step 2 with its date picker and location picker, then Next. The sign-up test class already has its own helpers for those same steps, so the screen logic lives in two places and can drift apart. It also pulls sign-up-specific imports into the general helper. The full sign-up flow should live with the sign-up tests and be built from their step helpers. The onboarding test, which starts from a freshly signed-up member, must keep working unchanged in behaviour.

Today `Members.signUpOnScreens(email, firstName)` does everything by hand. It launches the app and taps the email button. It opens the `SignUpActivity` from the next screen and grabs the first fragment as `SignUpStep1Fragment`. It fills email and `PASSWORD`, waits for Next to enable, taps it, and waits for the view pager to reach `STEP_TWO`. It then searches the fragments for the `SignUpStep2Fragment`, fills names, taps female, picks 4 May 1990 in the `DatePickerDialog`, feeds a Paris `LatLng` back from `ManualLocationActivity`, checks the terms box, taps Next and returns the next intent.

`SignUpActivityTest` already has `signUp()`, `step1(signUp, email)`, `step2(signUp)` and `fillStep2`. `fillStep2` covers names, gender, a location from the map screen and the terms, everything except the birth date. The date-picker steps are also inlined in `bothStepsCreateTheAccountAndOpenOnboarding`. So the same screen choreography exists twice, and a change to the sign-up UI would need fixing in both places. That duplication is the real problem.

I considered keeping the method in `Members` and having it call the sign-up test's helpers. That would make the general helper depend on a specific test class, which is the wrong direction. Instead I move `signUpOnScreens` into `SignUpActivityTest` as a public static method with the same signature and the same doc comment, so callers only change the class they call. There it composes `signUp()`, `step1`, `step2`, a birth-date pick, `fillStep2`, a tap on Next, and `Members.nextScreen()`.

To share the date picking, I pull the picker steps out of `bothStepsCreateTheAccountAndOpenOnboarding` into a `pickBirthDate(step2)` helper. `fillStep2` gets a `firstName` parameter, because it currently hardcodes "Olga" and onboarding needs "Wanda". Both existing callers pass "Olga" explicitly, so their behaviour stays the same.

One difference needs checking. The old method picked the birth date after the gender tap and before the location. The new composition picks it first and then fills the rest, matching the existing test's order. That probably doesn't matter, since the existing test already uses that order. Whether `signUp()` starts from a fresh launch the way `launch()` plus the email button did still needs a look at its body.

With the method gone, `Members` loses its only uses of `DatePickerDialog`, `DialogInterface`, `LatLng`, `ManualLocationActivity`, the three signup classes, `ShadowDialog` and `Calendar`, so those imports go. I keep `Activity` and `Looper`, which may still be used elsewhere in the class; that needs checking at compile time. `OnboardingActivityTest` has to import `SignUpActivityTest` and call `SignUpActivityTest.signUpOnScreens("wanda@example.com", "Wanda")`. I should also search for any other callers of `Members.signUpOnScreens`.

No new test is needed. The onboarding walkthrough pins the end-to-end flow, because it must still land on `OnboardingActivity` and reach the religion page. The existing sign-up tests pin that the refactored `fillStep2` and `pickBirthDate` still enable Next and create the account.